The history-screen observer that toggles the progress layout, along with its sibling observers and login handlers, relies on short, unclear helper names for its base class, callback interface, return value, null check and equality test. Anyone reading or debugging these observers cannot tell what they do. They should use the standard Kotlin runtime types and helpers instead, with behaviour unchanged.

Today ProgressVisibilityObserver extends r6.i_2, implements l_2, and returns f6.i_2.a from invoke(Object). In invoke(Boolean), a null value checks progressLayout with k4.h_2.i and makes it visible. A TRUE value, tested with k4.h_2.a, stores firebaseOrderList() into firebaseListData and then calls orderHistory(). FALSE does nothing. The logic is fine, but the helper names say nothing about their role. From how they are used, I read them as the Kotlin Lambda base, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I want to reference those runtime types directly rather than add local alias classes. Aliases would add another layer of names to learn, while the standard ones are what any Kotlin reader expects. Control flow stays exactly as it is. I need to keep the semantics precise: areEqual must tolerate null, although null is already handled first, and invoke must still return the unit singleton. OrdersLoadedObserver, LoginStatusHandler and OrderHistoryResultHandler use the same helpers, including the uninitialized-property throw and collectionSizeOrDefault, so I am changing them together. Any other users of these names probably need the same treatment and still need a look.

A test should confirm three things. Null shows the progress layout. TRUE sets firebaseListData before calling orderHistory. FALSE leaves state untouched. The generic invoke should return Unit.INSTANCE.